The wishlist click handler on the deal details screen still uses the fragment's old property names: productId, productName, productPrice, appContext and hostActivity. DealDetailsFragment has been rebuilt and now exposes the deal as dealId, dealTitle and dealPrice, with mContext as its context. As a result, the wishlist listener no longer lines up with the fragment it serves. The toggle should keep working as before, updating the local wishlist database, the wishlist count, analytics and the wishlist timeout preference, against the fragment's current fields.

WishlistClickListener reads state straight off DealDetailsFragment. When the button is unchecked, it sets the grey heart and decrements the wishlist count. It then deletes the id from the wishlist table if findId returns a positive value, and inserts it into the deal table if findDealId returns a negative one. When the button is checked, it does the mirror image: red heart, count plus one, a trackRemoveFromCart analytics call wrapped in try/catch, insertId and deleteByDealId. It then writes wishTimeOut, set to now plus 172800000 ms, into the "cartPreferences" shared preferences. All of this keys off productId, productName, productPrice, appContext and hostActivity!!. The new fragment declares mContext, and its sibling listeners already use dealId, dealTitle and dealPrice, so these old references probably no longer match the fragment.

The fix is a straight rename to the fragment's current vocabulary. I am not restructuring the logic: the >0 and <0 checks, the drawables and the count deltas all stay exactly as they are. CartSyncAction and WishToggleListener are being moved to the same names in this pass, and I want the three listeners to agree. For the activity, I am using requireActivity() instead of hostActivity!!. It is the standard Fragment accessor and matches what WishToggleListener now does. It fails with a clearer message than a bare !! if the fragment is detached.

I am deliberately not touching the odd use of trackRemoveFromCart in the "add to wishlist" branch; it stays as it was. A test should pin down that checking the button inserts dealId via insertId and removes it from the deal table. It should check that unchecking does the reverse, and that wishTimeOut lands in "cartPreferences" roughly two days ahead. Any other callers of the old fragment names still need a look.